The about-screen test in StartTest only checks that the three bundled library names (Android-TiffBitmapFactory, FileDialogs, FitGridView) show up somewhere in the list. It stops polling once any three distinct texts have been seen, and it drops duplicate texts. A regression that lists a library twice, or a list that fills in slowly, can therefore slip through. The test should wait until all three libraries have appeared, and then confirm that each library shows up exactly once.

Right now the loop stops as soon as `names.size()` reaches 3. Those three could be any texts, such as titles or descriptions, and not the library names, so the check can run before the adapter has loaded the rows I care about. On top of that, `collectTexts` skips any text already in the list, and it walks the whole RecyclerView after each scroll, so the same row gets read several times anyway. Because duplicates are thrown away, the final `contains` asserts can never spot a library that appears twice.

I'll make the loop condition wait until all the expected names are present, keeping the 20-second deadline. I'll pull the names into one `libraries` list and use it for both the loop and the assertions. Each pass rebuilds `names` from scratch by clearing it first. For each position I read only `findViewHolderForAdapterPosition(i).itemView`, so every row is counted once. `collectTexts` has to stop deduplicating so that repeated text survives and can be counted. I could deduplicate by keying on the row instead, but reading one holder per position is simpler and gives me counts directly.

One thing to keep in mind: after the scroll, measure and layout, the view holder for position i is probably attached, but if it isn't, the lookup returns null and the test fails with an NPE. That is acceptable for a test. At the end I assert that `Collections.frequency` is 1 for each library. The message carries the full names list, so a failure caused by a missing row or a duplicated row is easy to read.